The audio and filter settings views run their null checks through a helper from a gson internal package. It has opaque names like `r_2.l` and `r_2.m`, and it has nothing to do with JSON. These views should use the standard Kotlin intrinsics checks instead, so readers can see which call checks an expression value and which checks a parameter. The checks should behave as before.

In `NBandEqView`, the constructor inflates the layout and looks up `R.id.nBandEQGlobalGain` and `R.id.rvBandEQ`. Each result goes through `r_2.l` with a descriptive string, and then the value is cast to `FilterSliderView` or `RecyclerView`. `setItems` guards its list argument with `r_2.m(itemList, "items")`. The intent seems to be a null check on an expression and a null check on a parameter. But the names say nothing, and an import from `com.google.gson.internal` is a strange dependency for a view class. The same pattern repeats across the sibling settings views: graphic EQ, pan, volume and the blur and style filter views.

I'm switching every file together to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullExpressionValue` where `l` was used and `checkNotNullParameter` where `m` was used. I keep the message strings exactly as they are so the failure labels don't drift. A local helper class would be a second, parallel convention; `Intrinsics` is the established one. I still need to confirm the Kotlin stdlib is on the classpath for this module, and to search for any remaining `r_2` call sites that I haven't looked at yet. A test should pin down that a layout missing the slider or list fails at construction with a null-pointer error. It should also check that `setItems(null)` fails at once, before `ListUtils.toArrayList` runs, and that a valid list still reaches the adapter.